Prize entries from the activities API store `top` and `type` as plain strings. Callers have to parse the rank themselves and compare prize kinds against loose text. Make `top` a number and `type` a proper prize-type value, so callers can rank prizes and branch on the kind safely.

Today `Prize` holds `top` and `type` as `String`, and `getTop`/`getType` hand those strings straight back. Some other fields already carry real types: `expireTime` is a `long` and `expired` is a `boolean`. These two stayed textual, so every consumer converts or string-compares them. I am changing `top` to `int` and `type` to the `PrizeType` enum in `com.allalix.yxrequest.enums`, which I import. This matches the wider move elsewhere, where the entities `MarkInfo`, `ExchangeRecord` and `LiveSubjectInfo` get numeric fields. For `type`, an enum fits better than a bare `int` because prize kinds are a closed set that callers switch on.

The risk sits in deserialization. The JSON layer has to map whatever the server sends for `type` onto `PrizeType`. That needs a look, along with how an unknown value comes through, probably as null. A missing `top` would become 0. Every caller of `getTop`/`getType` must be updated. A test should parse a sample prize and check both the rank and the enum constant.